Today every view's `errorLoading` demands a retry lambda, so a screen that hits an error with nothing sensible to retry must pass a dummy no-op. Callers should be able to report an error with no retry at all, and views should be able to tell that case apart.

The view-state classes, `UnAuthorizedView$$State` among them, override `errorLoading(throwable, retry: () -> Unit)`. They wrap the arguments in an `ErrorLoadingCommand` with `OneExecutionStateStrategy` and then apply it to the attached view. Because the parameter is non-null, a presenter with nothing to retry has to invent a placeholder. A view then cannot tell "no retry offered" from "retry that does nothing", so it cannot hide a retry button, for example. I want to make the type `(() -> Unit)?` rather than add a second overload without retry, since an overload would double every command class and every view-state method.

The view interfaces' `errorLoading` signature probably changes to match. Each state class has to follow, both the override and the command's `retry` property, or it no longer compiles: UnAuthorized, QrTerms, Support, LoginBySms, UserProfile, ProblemMessage, Surveys, SpeedTest, AddUser and probably others. Concrete views that invoke `retry()` directly now have to null-check it, and that still needs a look across the project. A test should check that a null retry passes through the command to the view unchanged, and that a non-null one is still delivered once.